The code that adds a new perspective next to the active one no longer builds. The compiler rejects casting the active perspective's parent straight to a perspective stack. It should build again, and adding a perspective from the settings view or the dialog should still work as before.

Right now the code takes `activePerspective.getParent()` and casts it directly to `MPerspectiveStack`. `getParent()` is probably declared to return a generic container, something like `MElementContainer<MUIElement>`. `MPerspectiveStack` is probably a container with a different type argument. If so, the compiler treats the two as inconvertible parameterized types and refuses the direct cast.

My fix is to widen to the wildcard `MElementContainer<?>` first and then narrow to `MPerspectiveStack`. That keeps the code intent and behaviour unchanged and needs only one extra import. I'm not adding an instanceof check or changing how the stack is looked up. The existing comment already says any other kind of parent makes this cast throw, and this edit keeps that behaviour.

`PerspectiveDialogContent` has the same cast on `present.getParent()`, so it gets the same treatment. I still need to search the project for any other direct casts from `getParent()` to a specific container type. There is no real logic to unit-test here. The useful checks are that the project builds, and that creating a perspective still inserts it into the active perspective's stack.